The main pager's day tabs still depend on the in-house tab navigator classes: the navigator adapter base, its title-view and indicator types, the colour title view and the line indicator. They also still use the old locations of the density and font helpers. The project is moving its tab strips onto the MagicIndicator library's common navigator, and those older packages are going away, so this adapter will stop compiling. The day tabs need to be built on the library's navigator and keep the same look: centred, padded, semibold 16sp titles, a rounded line indicator, and clicking a tab to switch pages.

Right now `DayTabAdapter` extends `TabNavigatorAdapter`. `getCount` returns the size of `fragment.pageList`. `getTitleView` returns a `TabTitleView` backed by a `ColorTitleView`, with centred gravity, 10dp horizontal padding, 16sp text and the semibold font from `FontUtil`. `getIndicator` returns a `TabIndicator` built from a `LineIndicator` with linear interpolators, a fill-style paint, a 3dp line height, mode 2, and a width, radius and Y offset taken from `DensityUtil`. Every one of those navigator types lives in packages that other adapters are already dropping. `CategoryTabAdapter`, for example, now extends the library's `CommonNavigatorAdapter` and returns `IPagerTitleView` and `IPagerIndicator`. The density and font helpers have also moved to `util.DensityUtil` and `font.FontUtil`.

The smallest fix is a type-for-type swap onto the library. The base class becomes `CommonNavigatorAdapter`, the title view becomes `ColorTransitionPagerTitleView`, and the indicator becomes `LinePagerIndicator`. Both override return types follow as `IPagerTitleView` and `IPagerIndicator`. I'd rather not wrap the library behind a local interface. The sibling adapters return the library types directly, and a wrapper would just bring back the layer being removed. The styling calls on the title view and the indicator keep the same values. The only syntax change is `setMode(2)`, which I write as Kotlin property assignment, `indicator.mode = 2`. Value 2 probably selects the fixed-width line mode, which matches the explicit line width set afterwards, but I should confirm the constant's meaning in the library.

The click handler is currently `DayTabClickListener(fragment, index)`. I'll use `PageClickListener(fragment, index)` instead, since the category adapter has likewise moved to a differently named listener. I still need to check that this class exists, takes the fragment and index, and switches the pager the same way.

Edge cases worth a look. The title view is constructed as `(context, null)`, so I need to verify that `ColorTransitionPagerTitleView` accepts that constructor shape. The indicator's `lineRect` and `paint` assignments need the library class to expose them as writable. The `setLineWidth`, `setRoundRadius` and `setYOffset` calls must still resolve against the library's setters. `lineWidth` is assigned twice, first from `AppUtils` and then from `DensityUtil`. That ordering stays as it is, so the later value still wins. Whatever sets this adapter on the navigator in `MainPagerFragment` probably also needs to move to the library's `CommonNavigator`, and the layout may need the library's indicator view.

For testing, I'd check three things. `getCount` should match `pageList.size`. Each title view should come back centred at 16sp with the semibold typeface, and clicking title N should select page N. The indicator should report mode 2, the 3dp height, and the density-based width, radius and offset, so the visual result stays put.